In the share board screen, the local array that holds the platform for each share item is named `shareType`. That name reads like a single value, and it sits right next to the list `shareTypes`, which holds the server-provided entries. The two are easy to confuse when reading or editing the loop that builds the share items. I'd like the array renamed so it is clearly a plural collection of `SharePlatform` values. The share board must behave exactly as before: same items, same order, same icons, titles and platforms.

The method sizes three parallel arrays at `shareTypes.size()+1`: `shareIcons`, `shareTypeNames`, and a `SharePlatform[]` currently called `shareType`. It then walks the server list. For each entry whose `SharePlatform.fromType(...)` matches tx, sina, qzone or wxcircle, it fills slot `j` in all three arrays and increments `j`. A later loop reads index `i` from each array to build a `ShareItem` through `setIconId`, `setTitle` and `setPlatform`, then hands the list to `ShareBoardAdapter`. The problem is only readability. `shareType` is singular and differs from the list `shareTypes` by one letter, so a misread or a mis-typed reference is easy to make.

I'll rename the array to `sharePlatforms`. The plural matches its sibling arrays, and "platforms" matches its element type, which makes clear it holds `SharePlatform` values rather than the server's type entries. I considered something broader, like collapsing the repeated if-chain into a map from platform to drawable, or calling `fromType` once per iteration. That would change more lines than the naming problem needs and makes review harder, so I'm keeping this a pure rename. The array size, the `+1` slack, the indexing by `j` and the order of items all stay as they are.

The rename has to cover every use inside the method. That means the declaration, the four assignments in the if/else-if branches, and the read in the item-building loop. Missing any one of them breaks compilation, so the compiler catches any gap. The name is a local variable, so nothing outside this method can refer to it. I should still check that no field or other local named `sharePlatforms` already exists in the class, where the new name would shadow it or clash.

Nothing about behaviour changes, so a test would only confirm that the board still builds the same items. Given a server list with a mix of recognised and unrecognised platform ids, the resulting `ShareItem`s should keep the server order. Each should carry the matching drawable, the platform name and the `SharePlatform`, and unrecognised ids should be skipped.